In AttributesView.onDraw, the local variables that hold the widest and tallest attribute-name bounds are named modeWidth and modeHeight. They actually store the maximum width and height over all names, not a mode. The name misleads anyone reading the column-alignment code. I want the variables named for what they hold, with drawing behaviour left exactly as it is. This fits the wider effort to make naming across the project describe real content.

Today onDraw sets the paint's typeface and text size. It loops over attribs calling getTextBounds, and whenever a name's bounds are larger it updates modeWidth and modeHeight. So the two values end up as the maximum width and maximum height across all names. Both then get 5 added. The second loop right-aligns each name at that column edge by drawing at x = modeWidth minus the name's bounds width. It draws the value at 10 plus modeWidth, with baselines at (i+1) times modeHeight. Nothing computes a most-frequent value, so "mode" is simply the wrong word, and a reader could go looking for a frequency calculation that isn't there. The existing comments already describe the logic correctly (column edge, baselines, right alignment), so they don't need to change.

I'm renaming the locals to maxWidth and maxHeight. "columnEdge" would describe the width once the padding is added, but it doesn't fit the height, and it doesn't fit the loop where the values are plain maxima. Using the same "max" prefix for both keeps the pair readable. Because these are method locals, nothing outside onDraw refers to them, and the renaming is purely textual. The arithmetic, the +5 padding, the +10 value offset, the colours and the loop bounds all stay the same. A test would only need to confirm that drawText receives the same coordinates as before for a given attribs list. For example, the right-aligned name position and the value x-position for the longest and shortest names should be unchanged.